The local book data source no longer lines up with the code around it. The book data source interface it implements, the textbook DAO it reads from and the user manager now use different method names. As a result this class either fails to compile or no longer overrides what callers invoke. I want it brought in line with those names so that the user's book list and the search-history hot words work as before. That includes the behaviour for a missing user or an empty user id. Nothing else about what it returns should change.

Right now `queryUserBooks` checks `UserManager.isLogin()` and fetches the user with `getUser()`. If the user exists and has a non-empty id, it returns `TextbookDao.getUserBooks(userId)`; otherwise it returns null. The `@Override` methods are `getUserBooks(boolean)`, `getBookList(String, int)` and `getHotBooks(int)`, and the last two return null. Both hot-word paths read `dao.getSearchHistory(...)`.

The method names on `BookDataSource2` and `TextbookDao` have probably moved. `@Override` on stale names and calls to removed DAO methods then break the build. So I rename the overrides to `getBooksByFlag`, `getBooksByGrade` and `getBooksByType`, and call `getStudyBooks` and `getSearchHistories`. I should confirm against the interface and DAO that these match exactly, including the parameter lists.

For the user check, `UserManager` now keeps `isLogin()` and `getUser()` only as thin wrappers over `hasUser()` and `getCurrentUser()`. I could leave the calls alone and rely on those wrappers. I'd rather call `hasUser()` and `getCurrentUser()` directly so this class depends on the primary methods and not on aliases that exist for other callers.

The guard logic stays exactly as it is. It still returns null when there is no user, when the user object is null, or when the id is empty, and the Flowable bodies are untouched. The renamed stubs keep returning null. Callers elsewhere that use the old names on this class or the repository still need a look.

A test should pin three things. With a stored user that has an id, `getBooksByFlag` emits what `getStudyBooks(userId)` returns. `getHotWordsByCategory` emits the `getSearchHistories(category)` result when that result is non-empty. A user with an empty id never reaches `getStudyBooks`.